The generated view-binding class for the object grid fragment resolves its child views through a helper called ViewLookup from an `encoding` package, and it reads ids from `R.ViewIds`. Sibling binding classes for the food grid, requests and requests-grid fragments each use yet another helper with its own odd name and signature. These should all match the standard AndroidX view-binding form: the stock lookup utility and the normal `R.id` resource ids. The aim is one consistent, recognisable form that builds against the regular resource class and the standard library. The bind behaviour should not change: the same lookup order, the same checks, and the same failure reporting.

Today `ObjectGridFragmentBinding.bind` walks its views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewLookup.findView(id, rootView)`, casts the result, and breaks out on null so the exception can name the missing view. The views, in order, are the filters fragment container, the fixed top container, the generic error include, the articles list, the location error include and the swipe refresh layout. The two includes are fetched as plain `View`s and passed to `ItemEpoxyErrorBinding.bind` and `ItemEpoxyLocationBinding.bind`. The trouble is the lookup itself. It depends on a helper whose name is unclear and on `R.ViewIds`, and neither is part of the standard view-binding setup. The related bindings are converging on `ViewBindings.findChildViewById` from `androidx.viewbinding` and on `R.id`, so this file should match them.

The fix is narrow. I replace the `encoding.ViewLookup` import with `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id reference moves from `R.ViewIds.x` to `R.id.x`. The argument order flips, with the root view first and the id second, so I have to swap them at every call site instead of just renaming the method. I keep passing the local `id` variable, as this file already does, rather than repeating the `R.id` constant inline the way the food grid binding does. Using the variable guarantees that the reported id and the looked-up id are the same value. I leave the casts, the null checks, the nested `bind` calls and the comments alone, because the control flow is already correct.

Ordering is the edge case to protect. Each included binding's `bind` runs right after its root view is found and before any later lookup. If an include's own child is missing, that failure should come from the nested binding before the swipe refresh is even checked. Nothing here changes that order. I still need to check that nothing else in this file refers to `R.ViewIds` or `ViewLookup`, for example in `inflate` or in the exception message after the block. Once every binding has moved off the `encoding` helper, it may be possible to delete it, but that needs a project-wide search first.

For tests, I would inflate a layout that has every id and check that `bind` returns a binding whose fields point at the expected views. Then, for each id in turn, I would remove the view and check that the thrown exception names that id, which confirms the lookup order and the `id` bookkeeping are unchanged. One more case is worth pinning: a layout with a malformed include should fail from the nested binding, not from a later lookup in this class.